Several background runnables in the message history screen use local variable names that don't say what they hold. In the chat-users block, the list of users is called `Use`, with a capitalised name like a type. A list of ids is called `uid`, which reads like a single id. A list of profiles is called `user`, which reads like one user. These names make the loading code hard to read and easy to misread, especially next to fields such as `uid` on the user objects. Rename these locals to descriptive names without changing any behaviour.

In the chat branch, when `cid` is non-zero, the runnable calls `api.getChatUsers` and stores the result in `Use`. It then collects each user's `uid` into a list also named `uid`, so the loop body reads `uid.add(user.uid)`: a local list and a field with the same name, side by side. The profile-loading runnable builds a single-element list named `uid`, passes it to `api.getProfiles`, and stores the returned list in `user`. It then iterates with `user1` and assigns each to `user2`. The attachment handler repeats the `uid` pattern with `att.message.uid`. The problem is naming only: singular names for collections, and one capitalised local.

I'm renaming the locals and nothing else. `Use` becomes `chatUsers`, its id list `chatUserIds`, and the loop variable `chatUser`. The single-id lists passed to `getProfiles` become `uids`, and the profile result becomes `profiles`. I'm keeping `p`, `user1` and `user2` as they are. `user2` is assigned from outside the runnable's local scope, probably a field, so renaming it would reach beyond these blocks. `user1` and `p` are short but not misleading, and widening the rename would make the change larger than the complaint.

I checked scope so the renames stay correct. Each renamed variable is declared and used entirely within its own `try` block inside `run()`, so no reference outside those blocks needs updating. The chat-user id list is built and then never read before the block ends. That looks like dead work, but removing it would be a behaviour-adjacent change. The `getChatUsers` call still happens and could throw into the surrounding catch, so I'm leaving the logic intact and only renaming. The field strings passed to the API, including the trailing ". " in the profile field list, stay exactly as they are.

Nothing else in the project should need to change, since these are method-local names. I still need to check that no anonymous inner class or lambda further down captures one of the old names. That would only happen if it were effectively final and referenced later, and from these blocks it doesn't look like that happens.

No new test is warranted for a pure rename. The check is that the project compiles and the history screen still loads chat participants and a user profile as before. Any existing tests around the API calls should pass unchanged, with the same arguments going to `getChatUsers` and `getProfiles`.